The activity code is full of explicit casts on every findViewById call: the banner ad view, the equalizer buttons, the loop pads, the deck controls, the seek bars, the background layout and the skin images. On the SDK level the project compiles against, these casts are redundant, and the IDE and lint flag each one as noise. This clutters the setup code and hides warnings that matter. The wanted outcome is that these view lookups read cleanly, raise no redundant-cast warnings, and behave exactly as before on the DJ screen, the equalizer screen and the file list screen.

Right now every view lookup in this activity is written in the pre-generic style: `adView = (AdView) findViewById(R.id.banner_adView)`, `ivLoop[i] = (ImageView) findViewById(ivLoopID[i])`, `sbCrossVolume = (SeekBar) findViewById(R.id.sb_AB_volume)`, and so on through the deck buttons, `btnFx`, `btnSync`, `backLayout` and the `changingGUI` array. The same pattern recurs inside `stop`, `stop1`, `play` and `play1`, where a local `ImageView imB` is fetched by a raw id passed in as `x`.

The cause of the warnings is that `findViewById` on newer SDKs is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. An explicit cast on top of that adds nothing, and the tooling reports each one as redundant. I am assuming the module compiles against an SDK where that generic signature exists; that is probably already true given the warnings, but the build configuration still needs a look before I rely on it, because on an older compile SDK dropping the casts would stop the code from compiling.

The fix is simply to drop the casts and let inference do the work. Every call site here assigns straight into a typed target: a field like `ivFxLeft` or `sbPitchFX`, a typed local such as `ImageView btn_eqB`, or an element of a typed array such as `ivLoop` or `changingGUI`, whose component type drives inference just as well. None of these call sites chain a method directly onto the result or pass it as an argument to an overloaded method, which are the places where inference can fall back to `View` and a cast or a typed local would still be needed. So a plain removal is enough everywhere in this file, and I do not need to introduce intermediate variables or suppress the warning instead. Suppression would hide the symptom while keeping the clutter.

Behaviour should be identical. With a generic return type the compiler still inserts a checked cast at the assignment, so if a layout ever declared a different widget type for one of these ids, the failure would still be a ClassCastException at the same lookup, not something silently wrong later. Null results are unaffected as well: when `mNumberOfBands != 5`, `btn_eqA` and `btn_eqB` are still looked up and hidden the same way, and a missing id would still surface as a null at first use, exactly as it would today. The `btnFx` field must already be declared as a `Button` or another `TextView` type for `setTypeface` to be reached the same way, which the existing cast implies.

The same cleanup belongs in the other activities that follow this pattern, so the warnings go away project-wide rather than in one file: `EqualizerView` casts the banner `AdView` and each `sb_band[i]` seek bar, and `ListViewActivity` casts `listView1`. Those are the same mechanical removal with the same inference reasoning. Any remaining explicit casts elsewhere in the project are probably candidates too and are worth a search.

There is no new logic to test, so what a check should pin down is that nothing changed: the module builds with no redundant-cast warnings left, and launching the DJ screen, the equalizer screen and the list screen still inflates and wires up every control, meaning the touch listeners on the loop pads and deck buttons fire, the seek bars take their maxima, and play and stop on both decks swap their images as before.